The method that handles incoming FCM messages in our messaging service names its single argument `param`. That name says nothing about what the object is, which makes the toast, "OUTROS" and "AVISO_JOGO" branches harder to read than they need to be. The parameter should get a name that says it is the received message, used the same way everywhere in the method. The method's behaviour must stay exactly the same: same filtering, same notifications, same exception handling. This is a readability cleanup so future edits to the message handling are less error-prone.

Today `tratarMensagemGcm` takes a `MensagemGcm` called `param`. It reads `param.Importante` to decide whether to skip when notifications are off, and `param.IsToast` to show a toast. For `TipoGcm.OUTROS` it uses `param.ApplicationId` to check against the package name, then `param.cp` to send to everyone (-1) or only when the championship is a favorite. For `AVISO_JOGO` it splits `param.Descricao` on the pipe. The generic name `param` hides that every one of these reads comes from the incoming message. A reader has to keep going back to the method signature to remember what it is.

I'll rename it to `mensagem`, matching the type `MensagemGcm` and the Portuguese naming used around it. A local rename is the smallest fix: it is a private method and the parameter is not visible outside it. The callers pass the argument by position, so they need no change, and nothing else in the project needs to change. I considered pulling fields such as `Descricao` into locals, but that changes the method's structure for no gain. A plain rename keeps the logic identical.

I have to catch every occurrence, including the ones inside the `ApplicationId` condition that runs over two lines and the `Descricao.split` in the AVISO_JOGO branch. Otherwise the code will not compile, or worse, a stray reference could bind to something else in scope. I should check that no field or local named `mensagem` already exists in that scope and could shadow or be shadowed. The checks against `appGlobal.permiteNotificacao()` and `permiteAvisoJogoDia()`, the exception handling, and the format strings all stay as they are. Since behaviour does not change, existing tests, if any, should pass unchanged. A good regression check is still useful: an Importante message with notifications disabled still notifies, and a "3|x|y" AVISO_JOGO description still parses.